The "Looking For" settings screen no longer matches the current user model, response wrapper and app utilities, so it does not build against them. When saved, it should also send back the user's own stored search distance, km/mile unit, "no more wink" choice and show-on-map setting unchanged. At present those slots carry the wrong stored values instead. The screen should show and save the same preferences as before: interested-in genders, date types, profession, hide-me and age range. Everything else should be kept exactly as the user stored it, so saving one preference does not silently change another.

The fragment reads the session user once in onCreate and fills the screen from it. It selects the men and women toggles from two "looking for" booleans and sets the date-type boxes by checking which single-digit codes the relationship-types string contains. It checks the profession boxes the same way, and for female users it shows the hide switch with the profile-hidden state. On save it builds a SearchPreferences. On a good response it stores the returned user, keeps the current album and interests, refreshes app data, reloads winkables, shows the server message and goes back.

The accessors it calls (isLookingForMen, getRelationshipTypes, getProfessionFor, isProfileHidden, getUser on UserResponse, logScreenView, showResponseError, refreshUserData) do not line up with the names the model and helpers use now. The model exposes isInterestedinMale/isInterestedinFemale, getLookingFor, getJobLookingFor and isHideMe. UserResponse hands back the user through getData, and the app object's hook is onUserUpdated. The sibling fragments (login, profile, missing-info) are being brought to the same names at the same time, for example setCurrentScreen, so I follow that convention here rather than adding alias methods to the model. Keeping two names for one field would only invite this drift again.

The more serious part is the request. Besides the screen's own values, the constructor call passes four stored values: distance, latitude, longitude and userId. The comment claims distance and location come from the stored user. But the arguments the SearchPreferences constructor expects in those positions are probably the search distance, the km/mile unit, the no-more-wink flag and the show-on-map setting. If so, coordinates and an id end up where a unit, a boolean and a map setting belong, and saving this screen would overwrite settings the user never touched. I'll pass getSearchDistance, getKmMile, isNoMoreWink and getShowOnMap in those slots and reword the comment to say the other settings are taken from the stored user. I still need to confirm the constructor's parameter order and types against SearchPreferences itself, because this fix depends entirely on positional order.

The selection logic stays as it is. Both flags true enables both toggles, then either one alone, and if neither is set both end up selected. The max-age rule also stays: anything below 70 is sent as is, and 70 is sent as 100 to mean no upper limit. The min age is still read from the seek bar. Date-type and profession parsing still rely on contains() over one-character codes, which only holds while every code stays a single digit. The hide switch is still only shown to female users. For others, hideSwitch.isChecked() still goes into the request from whatever state the switch has, so for non-female users it probably does not reflect the stored hide-me value.

Other than this fragment, every caller of the old model and utility names has to move over too. The three sibling fragments are part of that. Whatever else still calls getUser on UserResponse, refreshUserData or showResponseError also needs a look, and probably the layout ids used by bindings as well.

A test should pin down four things. The built SearchPreferences should carry the stored search distance, km/mile unit, no-more-wink flag and show-on-map value untouched, alongside the screen's age range, gender tags, relationship types, hide state and profession. Each combination of interested-in flags should produce the expected toggle state. With the slider at its top a max of 100 should be sent, and below it the raw value. Finally, a successful response should save the user from getData with the session's album and interests copied over, then trigger onUserUpdated and the winkable reload.